The download helper misbehaves in two ways. When the server sends a response without a known length, such as a chunked one, the progress dialog gets a nonsense maximum. When a download fails partway, the HTTP connection and the partly written file can be left open. The dialog should show indeterminate progress when the size is unknown. The connection and the output file should always be released, whether the download succeeds or fails.

Today `download` passes `response.getEntity().getContentLength()` straight to `pd.setMax` as an int. For a response with no declared length, that value is negative, typically -1, so the dialog's maximum makes no sense while the byte count keeps climbing. When the length is negative I switch the dialog to indeterminate and leave the maximum alone. Otherwise I set the maximum as before. The write loop probably still updates progress in both cases, and that looks harmless for an indeterminate dialog, but it needs a check. The `HttpClient` and the `FileOutputStream` are both local to the try block, so if the request or a write throws, the catch only prints the stack trace and nulls `file`. Nothing shuts down the client's connection manager, and the output stream may stay open. I move both declarations above the try so a finally block can reach them.

In the finally block I shut down the connection manager, which also releases the response stream. I then close the output stream if it was opened, logging any close failure instead of letting it escape. The loop body may already close the stream on success. Closing an already closed `FileOutputStream` is a no-op, so I don't need to rearrange that part.

A test should cover two things. A chunked response must leave the dialog indeterminate. A failing download must return null and leave no file handle open.